Two bugs in this list component. Calling setContents with an empty Vector throws an exception instead of just adding nothing. Sorting the list while a filter is active permanently drops the entries the filter hides, because only the visible names survive the sort. Both should behave sensibly: an empty vector is a no-op, and sorting keeps every entry, including hidden ones, in sorted order.

In setContents, the first element decides how the vector is read, and it is fetched with contents.elementAt(0) right after the null check, so an empty vector throws. The simple fix is to return early when contents.isEmpty(), the same way null is handled, because there is nothing to add anyway.

The sort problem comes from sort() calling removeAll(). Per the existing comment, that clears the view objects and the stored full list, and then only the sorted visible items are re-added through add(). Anything the filter hides is gone for good. Rather than rebuilding through add/removeAll, I sort completeList in place: copy it into a String array, sort it with Idmg.sortWithCollKeys using the same ascending flag, and write the values back with setElementAt. Then I clear and refill only list1 directly. I use list1.add instead of this.add so the entries are not appended to completeList a second time. The selection logic stays the same. A test should sort under an active filter, clear the filter, and check that all entries are still there in order. A second test should pass an empty Vector to setContents and expect no exception.